When a preview start is requested on the track preview before both its surface and its stream url are set, the caller's callback is never called. The start is retried later with a callback that does nothing. Starting again while a preview is already running also returns silently. A caller waiting on the result can hang or never learn that the preview came up. Every start request should report back once the preview is actually running.

Today startPreview checks whether surface is null or mUrl is empty. If so, it sets a boolean startPreviewSuspend and returns without touching the caller's result. setUrl and setSurface check that flag, clear it, and call startPreview again with a fresh anonymous CompletionCallback whose onError is empty. So the original caller's answer is lost. When mStreamRender is already non-null, startPreview also just returns, and that caller never hears back either.

My fix is to turn the flag into the pending callback itself. A nullable CompletionCallback<HEQError> tells us both that a start is waiting and whom to answer. setUrl and setSurface take it, null the field and retry startPreview with it. If the other piece is still missing, the retry stores the same callback again. I prefer this to keeping the boolean next to a separate callback field, because two fields could disagree. An early start followed by a second early start simply keeps the latest callback. That probably fits, since only one callback is ever pending. For the case where a render already exists, I treat the running preview as started and call result.onError(null). The existing comment says new url or surface values are not applied until stopPreview clears the render, and that behaviour stays as it is.

The test should create a TrackPreview with no surface yet and call startPreview with a recording callback. It then sets a surface and calls startPreview again. It should expect exactly two null answers, one from the deferred start and one from the already-running path, and then call destroy.